The trends comment adapter still depends on the old common-library string helper and on the Comment model from its previous package. Other screens in the trends and timeline area are being moved to the support library utilities and to the relocated common model packages. This adapter needs to follow the same move so the module builds against one set of helpers and model locations. How comments and replies are shown or deleted must stay exactly as it is.

Right now TrendsCommentAdapter imports StringUtil from the android common util package and Comment from module.common.model. It uses StringUtil.isEmpty in two places. The first checks whether a comment has a target user id, which decides between the "name 回复 target：content" form and the plain "name：content" form. The second checks whether a comment has an id before it builds the delete request with targetId and id. The related fragments and TimeLineCommentAdapter are switching to StringUtils from the library support util package and to Comment under common.model. If this adapter keeps the old imports it will probably fail to compile, or it will end up bound to a different Comment type than the lists it receives.

The fix is a direct substitution. I swap the import and call StringUtils.isEmpty at both sites, and I point the Comment import at com.elbevik.app.sst.common.model. I am not inlining the null and empty checks and I am not adding a local helper, because the sibling files all use the shared StringUtils. One thing I still need to check is whether StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did. If it handles whitespace-only strings differently, a comment whose target id is blank could switch between reply and plain rendering, or a comment with a blank id could start or stop sending a delete request.

Nothing else in this file should change. A test should pin four cases. A comment with a target user id renders with "回复" and the target name. A comment with a null or empty target id renders as a plain comment. A comment without an id is removed from the list and sends no delete request. A comment with an id sends a request whose params contain targetId and id.